The game-four screen loads its left and right comparison images from a server address written into the fragment. When the backend host changes, or a different environment is used, these images still point at the old host. They should follow the app's configured server.

Right now GameFourFragment builds both Glide URLs by joining a hard-coded host string with data.getLeftImg() and data.getRightImg(). They go into defaultIV and differentIV with a dontTransform RequestOptions before countDown() starts. The host lives only in this class. Switching to a staging or new production server means editing the fragment, and it is easy to miss, so the images break quietly while the rest of the app moves to the new host.

Because the rest of the app should share one base address, I'm routing both loads through GlobalConfiguration.server(). I'm not adding a new constant inside the fragment, since that would just move the duplication. That method and any other screens with the same literal probably need attention in the other files. Edge cases: getLeftImg() and getRightImg() are relative paths, so whether server() ends with a slash has to match how those paths start. A test should check that the built URL equals server() plus each path, with no doubled or missing slash.